The Robolectric tests each sign in by calling the production login entry point with a bare flag. That hides which account the test runs as. Tests that need a signed-in doctor should say so plainly and sign in the same way everywhere, so a change to the login flow does not break each test separately.

In this debug screens test, the developer-only case calls Login.login(true), idles the main looper, and only then builds SettingActivity and taps the title to reveal the debug row. The same two-line pattern appears across the other Robolectric suites, including the dialog tests, the knowledge tests, the reader tests and the VIP tests. Each one reaches into com.taobao.login4android.Login directly. The boolean gives no hint of who is signed in, even though several tests rely on being the doctor of the server's data set. I want one test-side helper, SignIn.asTheDoctor(), that names that intent, and every suite should use it, so the call changes here and in the other test files together.

After the swap, the login4android import is probably unused here, and I will drop it once I confirm no other Login call remains in this file. In the logout test, Login.getUserId is still asserted, so that file keeps its Login import. The looper idle after signing in stays as it is. The existing assertions should still pass: the debug row must appear after ten title taps only for a developer, and it must open the debug list.